The screens' monetization code refers to the paywall activity directly, so it cannot be built or tested without the paywall's own classes. It should open the paywall without that compile-time link: still handing over the app's name and features and still starting the same activity. We also need to keep the end-to-end check that a paid purchase made on the paywall turns premium on and hides the ads. That check should live beside the paywall, and the monetization tests should no longer need the paywall at all.

Right now `Monetization.show` assigns `UpgradeToPremiumActivity.pendingPaywall` and starts an explicit `Intent` built from the class. That import is the only thing tying monetization to the paywall. `MonetizationTest` makes it worse: it opens the paywall, waits for the call-to-action button and clicks it to buy.

I'll have `show` refer to the paywall by its fully qualified name, kept in a private companion constant. It will set the static field through reflection and start the activity with `setClassName`. The alternative is an interface or registry that the paywall registers itself with. That needs wiring at app start, whereas the paywall already reads a static field when it starts. The costs are that `pendingPaywall` must stay a public static field for `getField`, and the string must match the class name exactly. If the paywall class is missing at runtime, `show` throws instead of failing to compile.

`MonetizationTest` will buy directly. It fetches tiers via `premium.fetchAvailableTiers` and calls `premium.purchase` with the first product, both under `runBlocking` on the IO dispatcher. It expects a SUCCESS result code, premium on, and the banner and ad GONE. The paywall-driven test moves into `UpgradeToPremiumActivityTest` with its own host activity extending `c.m_2`. That class name is unclear; it is probably the app's base screen. The moved test should pin down that `show` starts an intent whose component is the paywall class. After a paying click it should check that premium turns on, the banner and ad become GONE, and `monetizationEnabled` is false.